Reading a field from a ManagedObject still needs an explicit cast at every call site, for example (Integer) comment.get(PortfolioManagedCommentType.COMMENT_TYPE_ID) or (Date) mo.get(...BEGIN_DATE). The same casts repeat across checks, key classes, sequence pre-processors and services. They make the code noisy and hide the field's real type from the compiler. A mismatch only shows up as a ClassCastException at runtime. Now that get infers its return type, these call sites should read the value into a typed variable directly, without casts, and behave exactly as before.

In the disclosure unicity check, check() reads five Integer keys and the begin date from the comment, and every read carries a cast. If any of those is null, it returns early. Otherwise it reads the end date, also cast, and queries for other managed comments matching the same constraint, passing the cast COMMENT_ID so the comment itself is excluded. Now that ManagedObject.get infers its return type from the call context, these casts are redundant. It appears to be generic in its result, since the sibling call sites are being rewritten the same way, but I should confirm its signature. Dropping them is purely cosmetic.

I remove only the casts and keep everything else: the null guard, its order, the query and the COMMENT_ID argument to createConstraint. The one spot I check closely is that COMMENT_ID argument. Inference there depends on the parameter type of createConstraint. If that parameter were Object or overloaded, the inferred type could change, so I need to confirm it is declared Integer. Since behaviour is unchanged, nulls still flow through as before. A wrong attribute type would still fail with a ClassCastException at runtime, now raised at an implicit cast instead of an explicit one.

The same mechanical edit applies across the other call sites that cast get results. These include ManagmentCommentUnicityCheck, ManagedCommentDatesCheck, FUAManagementCompoType, the TRS sequence pre-processor, ChildCompoMoStream and DeleteTotalReturnResultsServiceImpl. The pre-processor's getAdditionalData call loses its cast the same way. Lambdas such as Comparator.comparing(mo -> mo.get(BEGIN_DATE)) need care, because the target type there may infer less precisely, so I should compile each one. Tests should pin down that check() still skips comments missing any key or begin date, still reports a duplicate only when the overlap query finds another comment, and still excludes the comment's own id.